The text tool panel and the resize panel no longer build against the current text layer model and the shared compact slider row. The text colour swatches still read and write the old colour property. The second swatch row in the text panel can now hold an empty entry, which the panel cannot paint. The Size, Tilt and Scale sliders pass arguments under names the slider row no longer accepts. I want both panels to compile and behave as before. An empty swatch should show as a neutral circle, not fail, so the editor builds again.

Right now TextToolPanel marks a colour swatch when `selectedLayer.colorArgb == argb` and applies a tap as `layer.copy(colorArgb = argb)`. The layer's text colour property is now probably named `textColorArgb`, so both the comparison and the copy have to use that name. The behaviour stays the same: a swatch is marked only on exact equality with the layer's value, and a colour outside `StudioCatalog.textColors` leaves nothing marked. The comment above the swatches names the property, so I'll update it too and keep it accurate.

The second swatch row further down paints each circle with `Color(argb)`. Its items can now be null, probably to mean "no colour", and `Color` won't take a null. I'll map a present value through `::Color` and fall back to `colorScheme.surfaceContainerLow` when it's null. That keeps the empty choice visible as a neutral disc with the usual border. The border logic stays unchanged: a 3dp primary ring when selected, 1dp outline otherwise. I could filter nulls out of the list instead, but then the user couldn't pick the empty option. Drawing a special icon would be more work than needed for now.

The CompactSliderRow calls are the other break. The row now seems to take the formatted label as `value`, the float as `sliderValue`, and the bounds as `valueRange`. The Size and Tilt rows in the text panel used `valueLabel`/`value`. The Scale row in ResizeToolPanel also used `range`. I'll rename the arguments only and keep the labels, values and ranges: 14f..72f for size, -45f..45f for tilt, and 25f..200f with the coerceIn for scale. Any other callers of CompactSliderRow, such as the cut-out panel's sliders, still need a look, so I'll search for every call site.

For tests, I want to pin a few things. Tapping a text colour swatch should set `textColorArgb` on the right layer and mark only that swatch. A null entry in the second row should render without crashing and be selectable. The Size and Tilt sliders should show the rounded label while passing the unrounded float to `onUpdateText`. The test tags that embed the raw int should still resolve.